The tablets test still reaches into vanilla item constants to build a stick stack by hand when checking that the saved price list is used for valuation. It should get the stick the way a player would, through the console, so the check exercises real game behaviour.

Right now the price-list test in TabletsTest saves a new list and confirms the config file contains it. It then calls DebtCollection.evaluateStack on a stick built directly from ItemStack and Items and expects 10. Building the stack by hand skips the path a player actually takes to get items. It also ties the test to vanilla item constants, which the neighbouring tests (pawnshop, mod load) are dropping in favour of console-driven checks. So I'll run "give Alice minecraft:stick" through the console and evaluate the stack in Alice's inventory instead.

The stick should land in slot 1, probably because an earlier step in this test already fills slot 0. I need to confirm that before reading getItem(1), or the assertion will check the wrong slot. The expected value of 10 stays the same. Once the constructed stack is gone, the ItemStack and Items imports are unused and get dropped.